Every backend address in the URL constants class is a hard-coded production host: the API base, the platform base and its pay and VMS sub-paths, the H5 base, the Huaxia host and the product list address. So the app cannot be pointed at a test or staging server without editing source and rebuilding. I want each of these hosts to be switchable to a different server, with the paths after the host kept exactly as they are. When nothing is overridden, every address must come out identical to today's value, so production builds behave exactly as before.

Today `BASE_HOST`, `BASE_URL`, `BASE_URL_SAAS`, `BASE_URL_SAAS_VMS`, `H5_HTTPS_BASE_URL`, `HUAXIA_URL` and `PRODUCT_LIST_UEL` are all plain string literals. Constants such as `COMMON_USER_URL` and the VMS addresses concatenate them when the class initializes. The hosts are fixed at compile time, and that is the whole problem. The comments also warn that `BASE_URL_SAAS` and `BASE_URL_SAAS_VMS` repeat the platform host as literal text rather than deriving it from `BASE_HOST`. So even reassigning `BASE_HOST` would not move them, and reassigning `BASE_URL_SAAS_VMS` later would not reach the VMS constants already built from it.

Reassigning the public fields is therefore not enough. Instead I split each value into host and path, and send only the host through `SystemConst.server(...)`. It takes the current production host as the default and returns the host to use. That helper still needs a look to confirm it exists or to add it. Because the lookup runs in each field initializer, it resolves before any derived constant is built, so the VMS and `BASE_URL` addresses pick up the override. The platform host is passed with the same default string in three places, so it maps the same way for all of them, even without deriving from `BASE_HOST`. The override must be settled before the class loads. A switch made afterwards would still leave derived constants stale.

The lookup must return the host without a trailing slash. `BASE_URL` is documented as having none, and every use appends a path starting with "/". I keep `USER_AGREEMENT_URL` literal because it is a website page, not a backend address. A test should check that each field, with no override, equals the earlier literal exactly, including `/apiv1`, `/pay`, `/vms` and the trailing "?" on `PRODUCT_LIST_UEL`. It should also check that an override changes only the host and that derived constants reflect it.